The pager item listener callbacks are misnamed. Every tap on a banner, question card or concern item reaches `onItemChanged`, so readers assume it fires when the page scrolls, not when the user taps. The home-expert and luck listeners pass this confusion on: banner ad taps go to `onBannerAdChanged` and `onBannerShow`, and both sound like impression or page-change events even though they log clicks and dispatch the banner. Rename these callbacks so their names say they handle clicks, and keep the behaviour exactly as it is today.

Today the `OnIndicateItemListener` interfaces in `IndicateViewPager`, `IndicateRecyclerView` and `MyPagerAdapter` declare `onItemChanged(ViewPager, View, int)`. The only callers are click listeners: the `BannerAdapter`, `HomeExpertBannerAdapter`, `HomeQuestionAnswerAdapter` and `ConcernPagerAdapter` click handlers. So this is a click callback under a change-style name. In this adapter, the question pager, banner, expert banner and concern holders all override `onItemChanged`. The banner holder then forwards to `listener.onBannerAdChanged(data)`. `ExpertFragment` implements that method by logging a "home_banner_ad" event and calling `handleBannerFlag`, which is click handling.

I'll rename the method to `onItemClick` in all three interfaces and at every call site and override. That includes `BaseMineChildFragment`'s anonymous listener and `LuckAdapter`. The host-facing callback becomes `onBannerAdClick` here and in `LuckAdapter`, where it replaces `onBannerShow`. Using one name for both screens' banner-ad taps makes them easier to compare. The alternative is to keep the old method and add a click-named one that delegates to it. That keeps two names for one event, which defeats the purpose, and a clean rename is cheap here because the compiler points out every implementer I miss.

The bodies must not change. The banner holders still resolve the item from `getAdapterCurrentItem()` and ignore the `index` argument. The concern holder still uses `position`. The question holder keeps its null check on `listener`. Some callers pass `null` as the pager, and that stays as it is. Any other implementer elsewhere in the project will fail to build until it is renamed, so I still need a project-wide search. Tests should confirm that tapping a banner still fires the same statistics event and dispatch, and that concern and question taps reach the same handlers as before.